In SuperDataObject.changeSkin, the local variable that holds the skin already stored in the session is named skin2. That reads as a second requested skin, not the current one. Renaming it to say what it holds makes the comparison clear at a glance. Behaviour must not change.

Right now changeSkin reads the "esp_skin" session attribute into a local called skin2. It updates the session attribute and the cookie only when the incoming skin is non-null and differs from that value. The name skin2 suggests a second parameter rather than the value already in the session. The comment above the check then has to explain what is being compared. Renaming it to currentSkin makes the condition read as "skin is not the current skin". The same kind of rename is going on in other helpers, such as zt to zeroTimeText and mts to methods, so this fits the same cleanup.

This is a purely local rename. Nothing outside the method sees the variable, so no other code has to change. The logic stays the same: null skin is still ignored, and an equal skin still leaves the session and cookie untouched. A test would only need to confirm that behaviour. When a different skin is passed, the session attribute and the cookie are set. When the same skin or null is passed, neither is written.